The live chat panel binding identifies its variables and observable fields by hard-coded integers: 49 for listeners, 51 for liveBase, 102 for streamTimeDes, and 0 for a whole-object change. Other bindings in the app do the same. These numbers are only correct while the generated id table keeps its current order. Adding or renaming a bindable property anywhere can shift them. The binding would then silently reject variables or miss updates, and the stream time text could go stale. The binding should refer to these ids symbolically, so it stays correct whenever the id table is regenerated.

Right now setVariable in ViewLiveChatBinding matches variableId against the literals 49 and 51. It calls setListeners or setLiveBase on a match and returns false for any other id. setLiveBase sets dirty flag 0x8 and then calls notifyPropertyChanged(51). The onChange handlers for streamMode, watchNumber and brilliant each treat field 0 as "the value changed" and set 0x1, 0x2 and 0x4 respectively. onChangeLiveBase treats field 0 as a whole-object change that sets 0x8. It treats field 102, streamTimeDes, as setting only 0x20, which according to the existing comment limits the rebind to the stream time text.

Every one of these literals is a copy of a value from the generated BR class. That class assigns ids by sorting property names, so the numbers depend on the whole set of bindable names in the project. Adding any property whose name sorts before "listeners" renumbers everything after it. The code would still compile, but setVariable would reject the real listeners and liveBase ids. streamTimeDes changes would fall through, and the text would stop updating. Nothing would flag the breakage at build time.

The straightforward fix is to reference the BR constants by name: BR.listeners, BR.liveBase, BR.streamTimeDes and BR._all. The ids are compile-time constants, so they still work as switch case labels, and the switch structure stays as it is. The class that already holds these names and is meant to be used here is com.selsatec.uikit.BR. I add that import and leave every dirty-flag mask untouched, because only the ids are the problem. I also want the comments to describe the fields by name rather than by number, so they cannot drift either. One alternative would be to just update the numbers to whatever BR holds today. That only postpones the next breakage.

I need to check a few edge cases. BR._all has to be 0 for the observable-primitive handlers to behave exactly as they do now. That is the convention, but it is worth confirming in the generated class. The uikit BR must also actually declare listeners, liveBase and streamTimeDes. If the masterplus module has its own BR with different values, the binding has to use whichever table the data-binding runtime actually dispatches with, and I should check that. setListeners keeps its current behaviour of accepting the id while storing nothing. I am not changing that here.

The same hard-coded pattern appears in FrPerfectUserBinding, DialogBottoneditLiveBinding and FrChatEmbedBinding. Those need the same import and the same literal-to-constant replacement for presenter, perfect, avatar, location, nickname, sex, listener, liveBottom, bulletModel, edit, hintText, emojiListener and chat. A search for other bindings that compare fieldId or variableId against bare integers is also needed.

A test should call setVariable with BR.listeners and BR.liveBase and expect true, and with some unrelated id and expect false. It should fire a property change for BR.streamTimeDes on a bound LiveBaseViewModel and check that the stream time text updates. It should also fire BR._all on each observable primitive and check that the matching view rebinds.